The More screen can crash on an update check that times out: it shows a toast and then passes the update response to Umeng's update dialog even when there is none. The screen should show only the timeout message when no update info exists. It also should not keep a static reference to itself once destroyed.

In the Umeng update callback, case 3 (time out) shows the "超时" toast and then calls UmengUpdateAgent.showUpdateDialog with arg1. On a timeout there is probably no update response, so arg1 can be null. The dialog call then likely throws. I could delete the dialog call from the timeout branch. Guarding with an arg1 != null check is the smaller change and still shows a dialog if a response did arrive. The toast stays unconditional.

Separately, mSettingUserActivity appears to be a static field that ends up pointing at this activity, so the destroyed activity stays reachable. I'll override onDestroy to clear the field only when it still equals this. That way a newer instance that has already replaced it is left alone, and super.onDestroy is still called. A test should trigger the timeout status with a null response and expect only the toast, with no crash. It should also check that the field is null after destroy, unless a newer instance holds it.